When an event has a saved image filter, the wallpaper view shows the plain, unfiltered background instead. Sometimes the filtered image appears first and is then replaced by the plain one. Events with a filter should always show their filtered wallpaper, since that is what the user picked.

Right now, when the wallpaper view refreshes for a calendar event, it clears cacheData and gets the background URL from ImageFilter.getCalendarEventBg. It then always calls setImage on that URL, whether or not the event has a filter type set. The filtered rendering comes from ImageFilter.initFilter. A plain load that runs through setImage, or one still queued on handler3, can land on mImageView after the filtered bitmap and overwrite it. That would explain why the filter is lost or flickers away.

My fix is to branch on calendarEvent.getFilterType() != 0. In that case I cancel whatever is pending on handler3 and call ImageFilter.initFilter straight onto mImageView. Otherwise setImage runs as before. I'd rather skip the plain load entirely than load it and then filter on top, because that would keep the race. I also check isDestroy on the Activity context first, since initFilter should not run against a dead activity. Clearing handler3 also drops any other queued image work, so the video path, which cancels the pending task for its own reasons, still needs a look. A test should set a nonzero filter type and confirm that a queued plain load cannot replace the filtered image. It should also confirm that filter type 0 still goes through setImage.